Remote-key simulation in our Robolectric tests lives as a private helper inside PinCodeTest. It only sends keys to the activity, never to a dialog's window. It also leaves the window in touch mode, so focus does not behave the way it does on a TV. Other tests need to press D-pad keys too, including ones aimed at a dialog shown over the activity. I want one shared test helper for pressing a key that behaves like a real TV remote, and PinCodeTest should use it.

Today PinCodeTest has a private Activity.press that calls the activity's dispatchKeyEvent for ACTION_DOWN. If that returns false and the key is an arrow, it finds the focused view under window.decorView, runs focusSearch in the mapped View.FOCUS_* direction and requests focus there. Then it dispatches ACTION_UP. This stands in for ViewRootImpl's focus navigation, which Robolectric doesn't run. It has three gaps. It is private to one test class. It can only target the activity's own window, so a dialog's keys would go to the wrong callback. And it never takes the window out of touch mode. On a TV the first key press does that, and focus and requestFocus act differently in touch mode.

I'll move the helper into the shared test utilities next to typePin and waitFor, as Activity.press(keyCode, window = this.window). Dispatching through window.decorView instead of the Activity sends the event to the window's callback first, whichever it is: the activity, or the dialog when the dialog's window is passed. For touch mode I'll call ensureTouchMode(false) by reflection on the decor view's parent, which is the view root. There is no public API for this, and it's the same path a real key takes. The arrow fallback and the ACTION_UP stay as they are. Afterwards I'll idle the main looper so posted focus changes and callbacks settle before assertions. Non-arrow keys that go unhandled still do nothing beyond dispatch.

PinCodeTest drops its private copy and imports the shared press. Its calls have no window argument, so they still target the activity's window. The PIN tests should pass unchanged. A new test should press an arrow on a dialog's window and check that focus moves inside the dialog.